Buttons on interactive chat cards are referred to by different type names in different places. The card bubble holder uses one name, while the card parser and the link-to-button converter use another, unclear name. Nothing in the holder shows that these are meant to be the same model. So the card code is hard to follow and can't be built cleanly against one card model. Every place that builds, converts, shows or clicks a card button should use one clear, shared name for it. Rendering, ordering, enable and busy handling, and click behaviour must stay exactly as they are.

Right now InteractiveCardHolder keeps an insertion-ordered map in optionButtons, from each Button view to its CardMessage.Option. The busy/enable loop walks that map. addOptionRows takes a list of Option. createOptionButton sets the view's text from getValue(). onOptionClicked passes getLabel() to performAction. Meanwhile CardMessageParser and LinkCardConverter build and merge lists of CardMessage.Button2. The holder and the producers name the button type differently, and the model now settles on a single nested type, CardMessage.ActionButton. Its getLabel returns the id, getValue returns the display text, and hasValue rejects null or blank text. The cause is simply naming drift, so the fix is to make the holder speak the model's name.

I could keep an Option type around as a thin wrapper or subclass so the holder needs no edits. But Java has no type aliases, so that would mean copying or converting every button between two classes for no gain. It would also keep the confusion alive. Renaming the type references directly is smaller and keeps one source of truth. I'll leave the holder's method names (addOptionRows, createOptionButton, onOptionClicked) and its comments alone. They describe the UI role, not the type, and renaming them would only add churn.

Behaviour should not change at all. The accessors the holder calls (getValue, getLabel, and probably hasValue for skipping options without text) exist on ActionButton with the same meaning. Other holders, adapters or tests that still mention Option or Button2 need a look so everything compiles. A test should bind a card with several buttons blocks. It should check that the buttons appear in order with getValue text, that clicking one calls performAction with its getLabel id, and that the busy and locked states still disable them.